The mid-roll ad test in PlayerTest drives the splash config fetch itself: it builds the splash activity, wires a SplashCallback and waits for the interstitial. A new category-screen test needs the same started-ads state, plus the served encode settings stored where content screens read them. Bringing a test to "app past splash, ads ready" should be one shared step, so each test doesn't repeat and drift from the setup.

Today midRollAdRunsAfterAdtimeAndPlaybackResumes builds ADS_SplashActivity with Robolectric, calls AppTestRunner.fetchConfig with an anonymous SplashCallback that only flips a ready flag in onReady, and asserts via pumpUntil that ready is set and AdManager.instance.admobInterstitial is non-null. Its onConfigLoaded does nothing, so the encode settings from the served config never reach the "admobad" preferences. That is fine for the player but not for the video list screen, which builds request URLs and probably depends on is_encode and encode_key. The requests also send the signing certificate as their api_key, so the package info needs a signature before the splash runs.

I'm moving this into a static AppTestRunner.startAds() rather than copying the block into the new test. It sets a signature on the package info, runs the splash fetch, writes is_encode and encode_key from the config's "encode" object in onConfigLoaded, and throws an AssertionError if the ads never start. PlayerTest then just calls startAds(), and its ADS_SplashActivity, JSONObject and SplashCallback imports go. The test should still pin down what it already checks: once ads are ready, the mid-roll ad card appears after adtime and playback resumes.